When the admin command has no model change notifier, opening an expert assistant page that observes model changes logs an error and then crashes with a null pointer exception. Disposing such a page crashes the same way. The page should still be created and disposed cleanly, with the error logged, so that a missing notifier does not break the UI.

The constructor of ExpertAssistantModelChangeObserverPage takes modelChangeNotifier from adminCommand.getModelChangeNotifier(). When that value is null it logs an error through Activator.log, but it then goes on to call addModelChangeObserver on the null reference anyway. The comment even says registration is still attempted. dispose() has the same problem, because it calls removeModelChangeObserver with no check. The log message shows that a missing notifier is a known setup mistake in the ModelHelper's getAdminCommand(). It should not make page construction fail. I'll leave the log call as it is, only register when the notifier exists, and update the comment to say so.

I'm choosing to skip registration instead of throwing. The page can still work without change notifications, and the error log already tells the developer what is wrong. dispose() gets a matching null guard, and after that the constructor and dispose() cover both places that touch the notifier. A test should build the page with a notifier-less admin command and confirm it neither throws on construction nor on dispose(). It should also confirm that a page with a real notifier is added on construction and removed on dispose().